The storage-list test in CloudAccountTest simulates a long press on a list row and picks a context-menu item through a private helper, chooseOnAccountRow. That helper only works on this one screen and is hard-wired to row 1. Other tests need the same gesture. The next one is the Recent documents list, where the context menu's "browse to" item should open the file's folder, and it cannot reuse the helper. The simulation should be shared test support that works for any list screen and any row, so new context-menu tests don't copy the RoboMenuItem boilerplate.

Right now CloudAccountTest carries a private static chooseOnAccountRow(FileSystemListActivity, int). It finds R.id.file_list, builds an AdapterView.AdapterContextMenuInfo from places.getChildAt(1) with position and id 1, and hands onContextItemSelected a RoboMenuItem whose getMenuInfo is overridden to return that row. The row index and the activity type are baked in. Both the rename and delete steps of accountIsRenamedAndDeletedFromTheStorageList use it.

I want a BrowseJobTest case to long-press row 0 of the Recent documents list and pick R.id.menu_item_browse_to. That needs the same trick on a different activity and a different row. Copying the anonymous RoboMenuItem again would mean two drifting copies. JobTestSupport already holds the shared helpers these tests import statically, such as follow, mountStorage and openFolder, so the helper belongs there.

The generalized helper takes an Activity, the ListView, a position and the item id. Using Activity rather than FileSystemListActivity works because onContextItemSelected is declared on Activity. I'll reuse the position as the id, as the old code did with 1 and 1. Passing the ListView rather than looking up R.id.file_list inside keeps the helper from assuming a layout. Callers here happen to pass R.id.file_list anyway. I'll return the boolean from onContextItemSelected so a caller can assert the item was handled, though the current callers ignore it. One edge case: getChildAt(position) gives the visible child, not the adapter position. It matches for short lists with no scrolling, which is all these tests use. A null target view would probably only matter if the screen reads it.

CloudAccountTest then drops its private helper and the imports only that helper used (ContextMenu, AdapterView, RoboMenuItem). It calls chooseInContextMenu(storage, storage.findViewById(R.id.file_list), 1, ...) for both edit and delete, so its behaviour stays the same. JobTestSupport gains those imports. The new BrowseJobTest step should pin down that browsing to the recent file leads to an intent whose data is the file's parent folder URI.